Several download tests each repeat the same two-line Robolectric call that grants the read and write external storage permissions. The tests should grant storage in one shared way, so that if the set of permissions the download routes check changes, the fix happens in one place, not in every test.

Right now PlayMovieTest, WebViewPlayerTest, MovieDetailsTest and MovieDetailFromFavVisitTest each call shadowOf on the application and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. That is why several of them import android.Manifest. The duplication is fragile. If the download code later checks a different set of permissions, probably on newer API levels, every copy has to be found and changed by hand.

TestSupport already holds shared helpers such as installPlayer, tap and prefs, so I'll add a static grantStorage there that does the same grant, with a short doc comment. I'll move the Manifest import into TestSupport and drop it from the test classes that no longer use it. MovieDetailsTest may still import Manifest for other uses, so that file needs a check. Behaviour stays identical. In PlayMovieTest, the grant still comes after the assertion that no download request exists and a permission was requested. The existing assertions are enough to show that nothing changed.